The quick-stats toggle lambda computes its recompose flags through an opaque helper, `f2.i`, from the Compose runtime. That name hides what the call does. The lambda should instead call the Compose runtime helper that updates changed flags, under its readable name, so the force-recompose intent is clear. Other lambdas in the codebase that use the same helper should match.

QuickStatsToggleLambda currently imports androidx.compose.runtime.f2 and calls f2.i(1) to build the flags it hands to composables such as QuickStatsBasketballKt.StatValueCell. The comment says only the force bit is passed on. The name f2.i gives no hint that this is the changed-flags update that restarting scopes rely on. Anyone reading it has to guess its role. I want to refer to it as RecomposeScopeImplKt.updateChangedFlags, which is the function's meaningful name in the runtime.

The argument stays 1, so the behaviour per branch should not change. Only the import and the call site in this file move. The same substitution probably belongs in every other lambda that calls f2.i, including the ones passing changed | 1 or 385, so the codebase stays consistent. I still need to search for remaining references. A test could pin down that StatValueCell still receives the same flag value for a given kind, and that the restarted call recomposes rather than skipping.